The Javadoc comments in the shop tabs test start with "Job 11:". That label points to some outside plan or tracker item. It means nothing to anyone reading the code later. The comments should describe only the behaviour under test so they stay meaningful on their own.

The class comment on ShopTabsTest and the method comment on shopTabs both begin with a "Job 11:" prefix. The rest of each comment already says what matters. Robolectric's WebView renders nothing, so a run reads the address each WebView was asked to load and plays the shop page through its "Android" JavaScript interface. Each tab shows its page, the counts appear as badges, and the user tab needs login. The prefix adds nothing a reader can act on and will go stale. So I drop it and capitalise the sentence that follows, leaving the wording otherwise intact.

This is a comment-only edit, so no behaviour or test outcome changes and no new test is needed. Other test classes probably carry the same kind of label. I should look for and clean those in the same pass so the suite reads consistently. I shouldn't assume which files they are before searching.